In NaviCurRecord, the method that sets the destination (to-site) location is named as if it set the origin. Anyone reading or calling it can easily confuse it with the from-site setter. Its name should match what it actually does, so callers set the correct endpoint.

The method documented as "Set up the to-site location" is called setFromLocationInfo. Its own comment says it writes only the to-site and navi fields, and that a null or empty language keeps the previous one. So the body is correct and only the name is wrong. The mismatch is a trap: a caller wanting the destination would not look for a "from" method, and one wanting the origin could pick it by mistake. I'm renaming it to setToLocationInfo and leaving the signature and body alone.

In this class, the to-site filler that calls splitPoiTypes and then copies latitude, longitude, isPoi, name and matched language is the call site that needs the new name. I'm also updating the comment there about addressType being set after the call. Other files may call the old name, so I need to search the project. If a setToLocationInfo with the same parameters already exists, this rename would have been a duplicate-signature clash, so that also needs checking. A test should confirm that setToLocationInfo fills only the to-site fields, keeps the prior language when given null or empty, and leaves addressType unchanged.